In HomeDefinitions, the client setup collects its application interceptors into a local just called `list`. That name says nothing about what it holds, and the neighbouring comment stresses that the order of headers, auth, language, error and debug matters. Rename the local so it reads as the interceptor chain. Nothing the code does should change: same interceptors, same order, same resulting client.

At present the block takes `builder.interceptors()` into a local named `list`. It adds the headers interceptor, then the auth, language, error and debug interceptors resolved from `clientScope`, and returns a new `OkHttpClient` built from the builder. The comment above it says reordering changes what each interceptor sees. So the variable is the thing a reader most needs to recognise, and `list` hides that. I'm renaming it to `interceptors`. That matches the builder method it comes from, and a reader won't mistake it for some other list. I considered inlining the calls to `builder.interceptors().add(...)` and dropping the local, but a named local keeps the five adds readable and keeps the sequence the comment describes.

This is a pure rename. The add order, the `clientScope.get` lookups, the casts and the returned `new OkHttpClient(builder)` all stay exactly as they are. The only edge case is a name clash: I need to make sure nothing else in that scope is already called `interceptors`. The same tidy-up applies to `ProviderDefinitions`, where the destructured `List` becomes `items` before it goes to `PickerViewModel`. A test should build the client and assert that its interceptor list holds headers, auth, language, error, debug in that order, and that the base client is left unchanged.